The feed list adapter casts the result of `findViewById` to `LinearLayout` or `RelativeLayout` at several call sites, only to call `setOnClickListener` or `setVisibility`. These casts do no work, since both methods exist on `View`. They also tie the code to the layout's container types, so swapping a container in XML would crash at runtime. The wanted outcome is that these call sites stop depending on concrete layout classes and stop importing classes they no longer need.

In `FeedListAdapter`, the row binding code looks up `five`, `content_rl` and `image_layout` and casts each to `LinearLayout` or `RelativeLayout`. It then attaches an `OpenDetailClickListener` carrying the item id. The gallery branch does the same with `single_image_layout`, casting it only to hide it. Every method called there, `setOnClickListener` and `setVisibility`, is declared on `View`, so the casts add nothing. They exist only to match today's XML. If a designer changes `content_rl` to another container, this code throws a ClassCastException and adds no benefit. I keep the casts where a subtype method is really needed, such as `GalleryView.setImages`. Behaviour does not change: the same views get the same listeners and visibility.

Once the `RelativeLayout` cast is gone, that import has no other use in this file, so I drop it. `LinearLayout` probably still has users elsewhere in the adapter, so I check before touching that import. The same pattern appears in `VideoPlayerView`, where `ImageButton`, `Button`, `FrameLayout` and `RelativeLayout` casts guard calls like `setSelected`, `isSelected` and `getVisibility`. I clean those up alongside, and remove the `Button` import there if nothing else uses it. A test should confirm that tapping each of the three regions still opens detail for the right id. It should also confirm that `single_image_layout` stays gone in both the gallery and no-image branches.